The plane-wave canvases and the shared text-drawing helpers ask for a font family named "SanSerif", which is a misspelling. Java does not recognize that name, so titles, labels and subscripted text may come out in an unintended face. They should use the real sans-serif logical font everywhere.

In PlaneWaveCanvas the static fonts TitleFont, TitleFont2 and LabelFont are all built with the family name "SanSerif". That is not one of Java's logical font names. The correct one is "SansSerif". When AWT gets a name it does not recognize it quietly falls back to a default family, usually "Dialog". Style and size still apply, so nothing crashes or looks obviously broken, but the typeface is not the one the code asks for and can differ between platforms. The fix is to spell the family name correctly. I am keeping the literal instead of switching to the Font.SANS_SERIF constant, so the edit stays minimal and matches how the rest of the code builds fonts.

The same misspelling also appears in the static subscripter and subsubsub helpers in another file and in PlaneWaveOutputCanvasC's normalfont and subfont. I am correcting those too so every text path renders in one family. Sizes and styles do not change.